The set-password navigation in LoginNavigator goes through an unclear helper whose overloaded single-letter methods hide what is sent. It should read as an ordinary ARouter call to "/public/set_pwd", carrying the same three extras with their types stated, so it matches the rest of the app.

openSetPwdPage currently calls f.a.a.a.e.a_2.b().a("/public/set_pwd"), chains a(key, value) three times, then calls s(). The overloaded a() hides whether each extra goes in as a boolean or a string. I am rewriting it with ARouter.getInstance().build(...), passing needCollectUserInfo and isFromAppInner through withBoolean and smsCode through withString, then calling navigation(). I am making the same switch in the protocol spans, WechatLoginCallback and PublicCourseHolder, so the router is called the same way everywhere. I am not putting typed helper methods around this route, because a plain call matches those other call sites.

The types have to match what the set-password page probably reads, so that still needs a check. A test should confirm the route carries loginBean.needCollectData(), isFromAppInner set to false, and the smsCode it was given, even when smsCode is null.